Code registers with LoginManager and RemainingSumModel under mixed names: register/unregister here, addListener/removeListener elsewhere. Callers should use one consistent, clearly login-specific way to subscribe to and leave LoginManager, and the usual listener naming for RemainingSumModel, without changing behaviour.

Today CoinPayActivity subscribes in onCreate with RemainingSumModel.getInstance().register(this) and LoginManager.getInstance().register(this). In onDestroy it leaves both with unregister before super.onDestroy(). Other callers use addListener/removeListener: InteractJSApi, PlayerManager, PropertyPurchaseFlow, LiveVipController. So the same LoginManager subscription goes by several names. LiveVipController has to cast to TickVipListener, which suggests a generic addListener on LoginManager is ambiguous. I'm moving every caller to a login-specific pair, addLoginListener/removeLoginListener. I'm not just settling on addListener, because that name stays ambiguous on a manager that deals in several listener kinds. For RemainingSumModel I'm using addListener/removeListener, matching VipUserInfoModel and ShareManager2.

Classes that implemented the older LoginListener, like SettingActivity and CircleFriendListActivity, switch to LoginListener2. CoinPayActivity's own interface list probably still needs a look so it matches the new signature. The ordering stays the same: removal still happens before super.onDestroy(), and the delayed AccountLogoutClickListener post is untouched. A test should check that login events and balance results still reach the activity, and that after destroy neither singleton holds a reference to it.